The ES sync code that builds ship-list records decides whether a ship voucher is "partially inspected". It does this by comparing the ship status against the literal "2205" in three separate places. The same magic status codes ("2203", "2205", "2206", "2208", "1203", "1205" and others) are hard-coded throughout the order and after-sale services. That makes the meaning of each check hard to read and easy to get wrong when a code changes. The status checks should refer to the project's named ship-order status values, and behaviour must stay exactly the same.

In this sync service, each of the three ship-list building paths sets isPartInspect to 0. It then sets it to 1 when totalInspectCount is greater than zero and String.valueOf(getShipStatus()) is not "2205". Because of the String.valueOf conversion, the comparison works whether the status is held as a number or as a string. The literal "2205" carries no meaning on its own; the comments around it are the only clue that it is the accepted state of a zone ship order. The same value is used in the after-sale, acceptance and abnormal-create services, so the clean fix is to reference one shared name everywhere.

UocCoreConstant.SHIP_ORDER_STATUS already exists and is used by the other services for the zone statuses, so I'll reuse ZONE_ACCPET (the odd spelling is the existing constant's name). I won't add a local constant in this class, because that would just make a second copy of the value. I keep the String.valueOf wrapper and call equals on the constant, so a null status still becomes the string "null" and never matches. I leave the comparison order and the zero threshold alone. I need to check whether UocCoreConstant is already imported in this file and add the import if it isn't. I also need to confirm that ZONE_ACCPET really is the string "2205", because a mismatch would quietly change which vouchers get flagged.

A test should cover each of the three paths. It should check that a positive inspect count with a status other than 2205 gives isPartInspect 1, and that status 2205 or a zero count gives 0. It should run with both an Integer and a String status value, so that I can confirm the text comparison behaves the same as before.